The location detail screen no longer builds: it imports its list adapter and view-model factory accessor from packages that don't exist anymore. Its map teardown also differs from the organisation detail screen. I want the screen to build against the current activities adapter and Hilt factory types, and to tear down its map the same way the other detail screens do. The list adapter should be reachable from outside the fragment.

Right now the fragment imports `adapter.EmptyStateWithHitsAdapter` and `factory.ViewModelAssistedFactoryAccessor`, and those paths are stale. I'll keep the local names the fragment body already uses. I'll import `app.activities.adapter.ActivitiesAdapter` as `EmptyStateWithHitsAdapter`, and Hilt's `DefaultViewModelFactories.InternalFactoryFactory` as `ViewModelAssistedFactoryAccessor`, so the rest of the file stays untouched. Renaming every use would give a larger edit for no gain. One thing to verify is that `ActivitiesAdapter` takes a click callback as its first positional argument and also has an `emptyStateConfig` parameter. `MapFragment` uses it with `onItemClick` and `onLoadNext`, so that part is probably fine, but `emptyStateConfig` still needs a look. I also need to check where the accessor alias is used, because a type from a Hilt internal package is fragile to depend on.

The binding teardown detaches the adapter from the recycler and then calls `close()` on the map before nulling the field. The organisation detail fragment is moving its own teardown from `destroy()` to `clear()`. I'll call `clear()` here as well so both detail screens release their map the same way, and keep nulling `mapController.map` afterwards. I'm dropping `private` from `emptyStateAdapter` so code outside the fragment can reach it, matching the other fragments. A test should check three things: after the view is destroyed the recycler's adapter is null, the map field is null, and the same adapter instance is reattached when the view is recreated.